Each Robolectric screen test (search, home, subject, retention offer) carries its own private copy of the "run the main looper until something is ready" wait, and the copies have drifted. They idle the main looper for different steps, try a different number of times and poll in a different order. The retention offer test also keeps its own hit-test helper for finding the topmost clickable view. The tests should share one wait helper with a single, generous timeout, plus the hit helper, so that they behave the same and stop timing out in different ways.

In this search screen test, a private generic await repeats 300 times. Each round idles the main looper for 50 ms, returns the value if the lambda gives a non-null one, and otherwise sleeps 10 ms. The home test's copy is the same except that it idles for 100 ms. The subject test's copy matches this one. The retention offer test has a Boolean variant that tries 200 times at 100 ms with a 20 ms sleep, and it checks the condition after sleeping rather than before. So four waits have four slightly different budgets, and a slow IO answer from the local API server can fail one screen's test while another's passes.

I plan to put shared helpers in a top-level file in the cn.prirorel.netslsj package. awaitValue is the generic, value-returning poll. A Boolean await is built on top of awaitValue, so there is only one loop. hit moves out of the retention test unchanged. The file also gets startAgreedOnNewDevice, which clears KvStore and points it at LocalApiServer, because those tests probably repeat that setup too. That still needs a look in each file. For the shared loop I choose 1000 tries, each idling 50 ms and then sleeping 20 ms. That budget is larger than any existing copy's, so no test loses time it used to have. I name the generic one awaitValue rather than await so it does not clash with the Boolean await that the retention test imports. An overload on return type alone would be ambiguous with trailing lambdas.

In this file the change is mechanical. I remove the private await, import awaitValue, and rename each call site. Every call keeps its existing lambda, including the "if condition then true else null" form, so behavior matches apart from the timing. The Robolectric shadowOf import and Duration are probably unused here afterwards, and that is worth a check.

Other screen tests change the same way. Home and subject switch to awaitValue, and the retention offer test imports await and hit. There are no new tests. What the existing ones must still pin down is unchanged: the back and delete icons have size, suggestions appear with "归来", and the search action shows results whose names all contain the keyword. Slow servers should now time out later instead of failing early.